Two account screens misbehave. After a successful top-up, the balance screen shows the amount just paid instead of the old balance plus that amount. When loading the habit or case data fails, the medical record screens should stay open and show the server's error text. Pressing save on the detailed record before its cases arrive should only show a "still loading" message.

On a "success" pay_result, BalanceActivity calls moneyBean.setMoney(money). That replaces the shown balance with the top-up amount. It should add the amount to what getmoney returned. I'll sum the two strings with BigDecimal rather than parsing them as doubles, so decimal money values don't pick up float rounding. I'll also update the comment to match. In MyMedicalRecordUI, gethabit passes result_ok for both outcome codes, so a failed reply goes down the success branch. That probably breaks on the missing data or closes the screen. I'll pass 100001 as the failure code, because that branch shows the server's info text.

DetailedRecordUI sends its loaded cases when title_right is pressed. If getcase failed, recordBeans is still null, so the click needs a guard. It should toast "数据加载中。。。" and skip setting requestType to "2" and calling startRequestUrl. The MeTest balance test should run a second successful payment through WXPayEntryActivity and expect the text to go from ¥500 to ¥600. A new test should make gethabit and getcase fail with StubServer.Fail, wait for each error toast, and click save. It should then check the loading toast and that neither activity is finishing.